A plain launch of the app, with no date or time in the intent, is not treated as a main launch, while a launch that carries a date or time is. It should be the other way round, so that ordinary home launches get main-launch behaviour and launches pinned to a moment do not.

The intent parser reads "date" and "time" extras through TimeFormat.parseDate and parseTime, then sets isMainLaunch only when both results pass TimeFormat.isValid. A normal MAIN launch carries neither extra, so both values probably come back as the unset sentinel and fail isValid. The plain launch is then marked non-main. A launch that names a date or time passes the check, which is backwards. The comment's phrase "invalid time or date" shows the same inverted reading. The real intent is that any given time or date makes the launch not a main launch.

So I'll test both values with TimeFormat.isUnset instead and change the comment to say "given time or date". The other conditions stay as they are: action, home location, landscape and origin. I still need to check what parseDate and parseTime return for a malformed string. If that result counts as unset, a bad extra would still count as a main launch. Tests should cover three cases. A bare MAIN intent gives true. Adding only "date" or only "time" gives false. Adding "#home" as the location keeps it true.